Tidy up the search result adapter without changing behaviour. The constructor parameter holding the sound interaction listener is spelled with a lowercase "l" in "listener", which breaks camelCase and reads like a typo everywhere it is used. View holder creation inflates each row as a generic data binding and then force-casts it to the specific binding type, so a layout/type mismatch would only show up as a crash at runtime. The progress lookups use a one-letter variable name that says nothing. The goal is clearer, type-checked code that behaves exactly as it does today.

Today the adapter takes a `soundInteractionlistener` in its constructor and calls it from `bindAuthor`, `bindSound` and `bindSerie`. It sets it as the binding callback and calls `createPlaylistFromContext`, `openSoundDetailSwipe`, `removeDownload`, `removeProgress` and `addToFavorite` on it. The name's casing is inconsistent with every other camelCase identifier in the file. Since it is a private constructor property, renaming it to `soundInteractionListener` only touches this file. It is passed positionally or by name from callers, though, so I still need to check whether any call site uses the named-argument form. If one does, it would break on the rename.

In `onCreateViewHolder`, each of the four branches (`TYPE_SOUND`, `TYPE_AUTHOR`, `TYPE_ALPHABET`, and the `else` for series) calls `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result with `as` to the concrete binding class before passing it to the view holder. `inflate` is already generic over the binding type, so I can ask for `SearchSoundElementBinding`, `SearchAuthorElementBinding`, `SearchLetterElementBinding` and `SearchSerieElementBinding` directly and drop the casts. The `ViewDataBinding` import then becomes unused and goes.

I considered a typed helper that wraps the inflate call. With only four branches, each a single expression, that adds indirection for little gain. I also considered leaving the casts and only renaming the local `serviceLayoutBinding`. That keeps the cast and its misleading "service" name. Switching the type argument is the change the API itself suggests.

The generic parameter on `inflate` is erased at runtime, so there is still an implicit cast when the value is used as the concrete type. A mismatched layout would therefore still fail, just at the same point as before. Behaviour is truly identical: each branch still pairs the holder's `LAYOUT` with its own binding class. The type argument now makes that pairing explicit next to the layout constant, which makes a mismatch easier to spot in review.

In `bindSound`, two blocks read the stored progress through `activity.getDatabase().inProgressDAO.get(sound.uuid)` on `Dispatchers.IO`, assign it to `p`, and copy `p.progress` into `sound.currentProgress` when it is non-null. I rename `p` to `storedProgress` in both places and keep the null check. A sound with no stored row keeps its current value, as the existing comment says. The surrounding logic stays untouched: the launch on the activity's `lifecycleScope`, the delete handling for `SEARCHCONTEXT.DOWNLOAD` and `CONTINUEREADING`, and the like-button toggling.

No new tests are strictly needed for a rename, and the compiler enforces most of it. Still, I would like a test that pins down `onCreateViewHolder`. For each view type, it should return the expected holder class with a binding of the matching concrete type. A second check would confirm that `bindSound` still forwards play, title, delete and favorite clicks to the listener. That guards against any accidental change while the calls are being renamed.